The reservation network-error runnable still uses the old alert-helper type and the old `getAlertHelper` accessor on `ReservaDeTurismoActivity`. The other reservation and registration callbacks already use the shared club helper and the renamed accessors. This one should be moved over the same way so the module compiles and behaves consistently.

`ReservaErrorRunnable.run()` gets the helper from its owning callback's activity through `ReservaDeTurismoActivity.getAlertHelper` and stores it as an `AlertHelper` from `app.ui.common`. It then passes it, along with `R.string.ERROR_DE_RED`, to `AppUtils.showStringResource`. The sibling runnables, such as `ReservaRefreshRunnable`, `ReservaSubmitClickListener` and the `Registro` ones, are all switching to `accessAlertHelper` and treating the helper as `ClubHelper`. So this file would probably stop compiling once the activity's accessor is renamed, and it would also be the only one still expecting `AlertHelper`.

The fix is the narrow one. I swap the import to `app.club.util.ClubHelper`, change the local's type, and call `accessAlertHelper` instead. The string resource and the fetch-on-every-run behaviour stay as they are. I still need to confirm that `AppUtils.showStringResource` accepts a `ClubHelper` as its third argument, and that nothing else in the file uses `AlertHelper`. A compile check is the main test. A small test could also confirm that running the task shows the network-error string through the activity's helper.